The single-camera screen test stops once a recorded span is downloaded and saved: it checks that the file exists and is not empty, and nothing more. Users then go to the transfer list from the download screen, look for the clip among the finished downloads, and tap it to play it. None of that path is exercised today. The test should carry on through that journey. It should confirm the finished download appears in the transfer list, capture how the list looks, and confirm that tapping the entry opens the video player on the saved file and starts it preparing.

Right now the test follows a camera from the live-video tab to the single-camera screen, then to the multi-screen wall and the download screen. It ends by waiting for a Transfer record to finish, then asserts that the file at done.filePath has non-zero length. What the user does with that file afterwards is never checked. A broken transfer list or player hand-off would pass unnoticed.

I want to continue from the same download screen instead of starting the transfer activity cold. That way the intent the screen builds is the one under test. I click iv_right on the page and build VideoTransferActivity from the next started intent. The success list, list_success, probably fills asynchronously from the database, so I poll with AppSession.waitFor until the adapter has items. Then I assert there is exactly one, since only one span was downloaded. Expecting one also catches a duplicate entry or a stray unfinished row in the finished list.

Before I can click a row, the RecyclerView needs view holders. In Robolectric it may not lay out on its own, so I measure it at 1080 wide, exactly, with a 1920 at-most height, and lay it out to match. That also lets me take a picture of the list through Screens.picture into target/screens/transfer_list.png. Screens appears in other tests here alongside native graphics mode, so I add @GraphicsMode(NATIVE) to the class so the rendering is real. The NATIVE mode is set at class level here, so it will probably change how the earlier steps render as well. I need to check they still pass.

Then I click the first holder's itemView and check the started intent. It should target VideoPlayerActivity, and its "url" extra should equal done.filePath, which ties the list entry to the actual saved file and not some other path. Finally I build the player from that intent. I assert that the StandardGSYVideoPlayer in video_player is in CURRENT_STATE_PREPAREING. Robolectric can't decode video, so preparing is as far as playback can honestly be shown. Expecting a playing state would be flaky or impossible. The class javadoc gets a line saying the saved video is listed among finished downloads and played. Imports for StandardGSYVideoPlayer, GraphicsMode, Screens and VideoPlayerActivity come along.